The object that move, overwrite, skip, rename and delete handlers post to EventBus before "filedlted" is named linsUtils.rbfLock (PdfUtils.lock in the PDF paths). The name reads like a lock, not the refresh event it is. It should be named for what it is, under one consistent name, so subscribers and readers are not misled.

RenameConflictListener, like OverwriteListener, SkipListener, OverwritePdfListener and the MoveToDialog variants, ends by posting linsUtils.rbfLock and then "filedlted". Its header comment names the same field. Nothing uses that object as a lock here. It is passed to EventBus.getDefault().post, so it works as an event that probably triggers a refresh in some subscriber. The PDF-side code posts PdfUtils.lock the same way. I plan to rename both fields to rbfEvent, rather than add an alias next to the old names, so only one name survives.

The field declarations in linsUtils and PdfUtils, and every post and subscriber reference, must change together, or the build breaks. The order stays as it is: rbfEvent first, then "filedlted". I also update the doc comments that mention the old name. EventBus probably dispatches by the object's type, so the field name should not affect delivery. A test should still check that each handler posts the same instance, in the same order, as before.